The broken-server test helper only waits for the app's first request before checking what its callback threw. Some screens send several requests, so failures in later callbacks go unnoticed. Tests need to wait for a stated number of requests before checking. Then ShopsTabTest's blank-answer test can use the helper in place of its own hand-built HttpServer.

Right now BrokenServer.thrown() waits until requests.get() > 0. Then it spends up to a second, until uncaught is set, letting main-thread work run through Jobs.waitFor, and returns what was thrown. That works when the app makes exactly one call. A screen that fires several requests gets checked after the first one lands, so a crash in a later callback can be missed. The blank-answer test in ShopsTabTest probably avoided the helper partly for this reason. It started its own HttpServer, counted served responses and slept a fixed second.

I'll make thrown take a count and wait for requests.get() >= count. I'll use >= and not ==, so extra or retried requests don't hang the wait. The one-second window keeps its current behaviour. Every existing caller of thrown() needs updating to pass a count, and those still need a look. ShopsTabTest then wraps BrokenServer(200, " ") in try-with-resources, asserts thrown(1) is null, and checks the RecyclerView has no children.